The loader tasks in the project work screens read two fragment fields whose names say something else. The project id sent as `project_id` is read from a field called `page`. The pagination cursor from the server's `next_page` is kept in a field called `searchText`. This makes the paging and footer logic hard to follow and easy to break. The fields should be named for what they hold, and list loading, paging and the "load more" footer must behave exactly as they do now.

In ApplyListLoadTask, the request URL builds `project_id` from `fragment.page`. After a successful response with code "0", the task stores `aplist.getNext_page()` into `fragment.searchText`. In onPostExecute it adds the footer view when `searchText` is non-empty and no footer exists yet, and removes it when `searchText` is empty and a footer is present. So `page` is really the project id and `searchText` is really the next-page cursor. Anyone reading this would expect the reverse, or expect a search feature.

I'm renaming the fragment fields to `projectId` and `nextPage` rather than adding comments or accessor methods. The tasks already reach into the fragment fields directly. A rename keeps that access pattern and puts the meaning where the reader looks. Behaviour stays the same: same URL parameters, same assignments, same footer conditions, only under the new names. The empty check on `nextPage` still decides whether more pages exist. A null or empty cursor keeps removing the footer as it does now.

The same fields are used by the other loaders: AllWorksLoadTask, WorkListTask, PageWorksLoadTask and WorkListLoadTask. The paging ones also send the cursor as the `&page=` parameter. All of them must switch in the same change, along with the fragment declarations and any code that resets or reads these fields, or the build breaks. I still need to check for other readers of `searchText`, for example if some real search input was sharing it. A test should confirm that the URL carries the project id, that the second request sends the cursor returned by the first, and that the footer appears and disappears based on `next_page`.